When the data migration screen cannot fetch from the server, for example because the server is unreachable, it still reports "Aktualisierung erfolgreich" and offers to continue. The user is told the update worked when it did not. A failed fetch should be reported as a failure, with the migration offered again so the user can retry.

Today MigrateActivity's MigrateAsyncTask wraps each fetch in a catch that only logs through LogEx.exception. onPostExecute then always hides the progress bar, shows continueButton and sets the success title, so errors never reach the UI. The inbox fetch's catch also leaves an open transaction when copyToRealm throws after beginTransaction. I'll keep a failed flag on the task and set it in both catches. When it is set, onPostExecute shows migrateButton again, leaves continueButton hidden and writes "Aktualisierung fehlgeschlagen". In the inbox catch I'll cancel the transaction if the realm is still in one, the same way the earlier catch already does.

The test in MigrationTest saves a logged-in user and stops the server before starting MigrateActivity. It clicks btStartMigration and waits until pbMigration is GONE. It then checks the title text, that btContinue is GONE and that btStartMigration is VISIBLE. That covers the retry offer.